The settings model names its fields after storage concepts that don't match what they hold. The 3G/LTE toggle sits in an "internal slot", and the native-player toggle sits in an "external slot". Other fields are called prefix, rootIndex, depthLevel, fileLimit, mode and cache slot, while the database columns are inkaLog, normalTerminate, isDeviceRegister, useLog, lte, playerType and swXPlay. Anyone reading SettingsHelper or the database code has to keep a translation table in their head. The settings should be named for what they mean and match their columns, so the code reads directly. Stored data and behaviour must not change.

Right now get3gLteUse reads getInternalSlot() and returns 1 only when the value is 1. A non-1 value, a null settings row or an exception gives 0, and a null row also shows the database-error toast. set3gLteUse writes 0 or 1 through setInternalSlot, shows a toast and calls updateSetting. getNativePlayerUse and setNativePlayerUse work the same way through the external-slot accessors. The logic is fine. The names are the problem: "internal slot" and "external slot" say nothing about LTE or the player. ContentDatabase already has comments that spell out the mapping from prefix to inkaLog, rootIndex to normalTerminate, internal slot to lte, external slot to playerType and cache slot to swXPlay.

I want the model to carry the column names. The StoragePath fields become inkaLog, normalTerminate, isDeviceRegister, useLog, settingId, lteUse, playerType and swXPlay, with matching getters and setters. I could instead add better-named wrapper methods on top of the old slot accessors, or just add more comments. Both would keep two vocabularies alive, which is the confusion I'm trying to remove. A straight rename makes the insertSetting comment collapse to "same name, except lteUse in lte and storageType in downloadDirType". storageType keeps its name, since it is not part of this rename.

This is a pure rename, so everything else must stay as it is. readSetting still reads columns 0 to 8 by position, with column 0 going to what becomes settingId. insertSetting still turns -1 into 0 on the first insert, and still defers to updateSetting when a row already exists. In SettingsHelper only the accessor names and the doc comments change. The null-row toast in the getters stays as it is. So does the set3gLteUse behaviour, where a null row throws inside the try and is only logged. The value comparisons (!= 0, then == 1) also stay unchanged. Field defaults carry over too: -1 for the ints that were prefix-era fields except settingId, which defaults to 0, "" for inkaLog, and 0 for the private slots.

Every caller has to change along with this. That covers ContentDatabase's readSetting, insertSetting and probably updateSetting, and DatabaseInitializer, whose parameters become pSwXPlay and pPlayerType in the same argument order so call sites keep working. The database test needs updating as well. Other callers of getCacheSlot or the public fields, such as player or download code, probably exist and still need a look. The compiler will flag them.

For tests, the existing insert-then-read round trip in DataContentDatabaseTest should pin down the change. It should set every renamed field to 1 (and inkaLog to "log"), insert, read back through a fresh ContentDatabase, and assert that each value is preserved. That proves the column mapping did not shift during the rename. A small check that set3gLteUse(true) makes get3gLteUse return 1, and setNativePlayerUse(false) makes getNativePlayerUse return 0, would confirm SettingsHelper is wired to the right fields.